Cloning a render of a subsequence, a translation or a join feature always returns a plain linear feature render. The copy loses its real type and its special drawing, and a cast back to the subclass fails. A clone should keep the runtime type of the original.

Today FeatureRender.clone always builds a new FeatureLinearRender around a clone of the Feature. It then copies baseline, default style, shape style and the rest onto it. That works for linear renders, but SubSequenceRender, TranslateRender and JoinFeatureRender all need copies of their own kind. They also want to add their own fields (complementary, hasDrawBorder, the part list) after calling super.clone(), and the cast of that result would fail. Rewriting the whole clone body in each subclass would duplicate the shared field copying. So I am pulling the construction step out into a protected factory method, newInstance(BioDraw, Feature). By default it still returns a FeatureLinearRender, so existing behaviour stays the same for callers that do not override it.

Each subclass then overrides newInstance to build its own type, casting the Feature to SubSequence or TranslationFragment where the constructor needs that. The cloned Feature keeps its runtime type, so the cast should hold, but that is worth confirming. A test should clone each subclass and check the runtime class. It should also check that the subclass fields are carried over and that the JoinFeatureRender part list is a separate list.